The web-service callbacks name the parsed server response `personObject`, but it is the whole reply envelope holding `msgHead` and a body, not a person. The name misleads readers. Rename it consistently across the callbacks so the code says what the object is.

In UnSignCallback, `onResponse` builds a JSONObject from a JSONTokener over `callbackStr` and stores it in `personObject`. It reads `msgHead` for `code` and `msg`. When the code is "0", it reads `Body` and then the `Tasks` array. Nothing about a person is involved. The name was probably copied from some unrelated parsing code. SubscribeListCallback, SubscribeSubmitCallback and UpdateApkCallback use the same name for the same envelope, so I'll rename the variable to `reply` in all four to keep them consistent. Renaming only one would leave the callbacks reading differently for the same structure.

This is a pure local rename. The keys, the optJSONObject/getJSONObject choices, and the code checks stay as they are, including UpdateApkCallback's lowercase "body". No behaviour changes, so no new test is needed. Existing callback tests, if any, should pass unchanged.